In the shop home classify grid, an item with an empty title is left unbound. A recycled cell therefore keeps the icon and name of whatever item it showed before, and wrong categories appear in blank slots. Such cells should show nothing.

Right now `convert` in `ShopHomeClassifyAdapter` loads `bean.imgRes` into `item_shop_home_classify_icon` and sets `item_shop_home_classify_name` only when `bean.title` is not the empty string. For an empty-title bean it does nothing. Because holders are recycled, the view keeps the previous item's image and text, which is what the existing comment admits. The fix is an else branch that explicitly resets both views.

For the icon I'd rather go through Glide with a null load than call setImageDrawable directly. Glide may still have a pending request tied to that ImageView from the earlier bind, and loading null cancels it and clears the view. The cast to String is needed so the `load` overload resolves. The name gets an empty string. A null title would still take the non-empty path as today, and I'm leaving that alone. A test should bind a titled item, rebind the same holder with an empty-title item, and check that the text is empty and the image is cleared.